The folder picker for moving bookmarks still loads its folders for the current user through the old account holder, the old bookmark DAO accessor and the old custom-navigation check. The rest of the bookmark code now goes through the startup manager and the navigation manager. The picker should list the same user's live, non-hidden folders as the other bookmark pages, so a move targets the folders the user actually sees.

Today loadFoldersJob asks BrowserDB's bookmarkDao() for getFolders with AccountHolder.currentId(), DeleteStatus.EXIST and isHide false. It builds the root "desktop" marker, marking it selected when the activity's bookmarkId matches its uuid, and flags it through CustomNavigation.matchesCustomNavigation on its url. It then pushes the list into the folder adapter with updateWithAnimation on the main thread. The moveBookmarksJob beside it and the new bookmark view model use getBookmarkDao(), and the new bookmark and history view models use StartupManager.getEnterRespId(). BookmarkDao now has its own getFolders(uin, deleteStatus, isHide) backed by a FolderQuery. So this job is the odd one out and would key folders to a different notion of the current user. I'll switch it to the same accessor and id, keeping the EXIST and non-hidden filters exactly as they are.

The navigation check moves to NavigationManager.matchesCustomNavigation. The BookmarkItem field it fills is isExpanded rather than isFavoriteItem, and I need to check that the row binding reads it that way. The adapter is driven by submitList, which probably means it is a ListAdapter now, so I'll confirm its diff callback compares uuids. A test should check three things: only the current user's existing, non-hidden folders are listed; the desktop marker is selected exactly when bookmarkId equals its uuid; and the list reaches the adapter on the main thread.